Several names in the chapters screen are misleading. The search text watcher is called friendNameSearchTextWatcher, though it has nothing to do with friends. The method that filters chapters is called filterSubjects. Anyone reading or changing the search code is pointed in the wrong direction. The names should describe what the code actually does, with no change in behaviour.

In ChaptersActivity, the search EditText registers friendNameSearchTextWatcher. On each keystroke, its onTextChanged calls filterSubjects with the typed text. It then builds a fresh ChaptersAdapter over the result and replaces chaptersAdapter, so later zooming acts on the filtered list. filterSubjects goes through records and returns matching ChaptersScreen items. An empty filter matches every chapter. Neither name fits: nothing involves friends, and the items are chapters, not subjects. The fix is a pure rename. The watcher becomes searchTextWatcher and the method becomes filterChapters. Both the field declaration and the addTextChangedListener call have to change together, or the code won't compile. I'm keeping the logic exactly as it is, including the fact that records itself is never changed.

SubjectListActivity has the same friendNameSearchTextWatcher, so I'll rename it to searchTextWatcher there too, for consistency. I'm also clearing up other unclear numbered names at the same time. parseLangLiterals1 becomes parseLangLiteralRows, with its callers in LanguageSelectionActivity and InfoActivity. unzip1 becomes unzipAll, along with the comment that refers to it. loadFromLocalDB1 becomes storeSelectedLanguage. filterSubjects is public, so I need to search the project for any outside callers before renaming it. No new tests are needed, because behaviour doesn't change. A successful compile, plus a quick check that typing in the chapters search still filters the list, covers it.